The progress bar's draw override takes its batch as a type named `j` from the libGDX g2d package. The name is unclear and out of step with the rendering code. The bar should draw through libGDX's real SpriteBatch type, so it matches the rest of the rendering code.

LotteryProgressBar extends Sprite and overrides draw, taking the batch plus offsetX and offsetY. It clips to the frame starting 6.0F in from x, then draws the bar's graphic inside that clip. The batch parameter is typed as `j`, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and is probably meant to be SpriteBatch. The same parameter type appears in the draw and render overrides across many screens and dialogs, and in ScreenManager.draw, so the rename has to happen everywhere at once.

I'll change only the import and the parameter type. The drawing and clipping logic stays as it is. Because this is an @Override, Sprite.draw in com.garrilio.lib.sprite must take SpriteBatch too, and Core.beginClip and the graphic's draw must accept it. Those signatures still need a look. A build is the real check, together with a visual test that the bar still slides and clips as its value grows.